Several places in the drawable helpers pass drawable IDs as raw integer literals to setImageResource, setBackgroundResource and setCompoundDrawableIds. The certificate check-in screens do the same. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every drawable reference should point at a named R.drawable entry, so that the build checks the references and readers can follow them.

In this utility class, setCompoundDrawableIdsDefault puts 2131231194 in the end slot unless bit 4 of the mask is set. styleSearchView sets the search button image to 2131231752, the search text background to 2131230932 and the close button image to 2131231740. These are compiled resource IDs frozen as plain ints. They always compile, but they work only as long as the generated R table keeps the same values. Any change to the resource set can shift them, and then they point at a different drawable or at nothing, with no compile error. I could keep the literals and add comments, but that leaves the fragility in place. Instead I use R.drawable references whose names encode the existing hex values: 2131231194 is 0x7f0801da, so it becomes R.drawable.lit_7f0801da, and the other three follow the same pattern. This keeps behaviour identical. The names are unclear, but they map one-to-one to the current IDs, and meaningful names can come later.

The same literals recur elsewhere: 2131231194 in CertGetCertFragment, and 2131231740 in CertCheckinWelcomeFragment. Those and the other check-in and result-handler sites need the same replacement, with matching entries present in the drawable resources. The mask logic in setCompoundDrawableIdsDefault stays unchanged. A test should check that the default end drawable resolves to R.drawable.lit_7f0801da when bit 4 is clear and to 0 when it is set. It should also check that the start drawable is cleared when bit 1 is set. Finally, styleSearchView should apply the expected resources to each view it finds.